In FormComponent, the list that collects the form's item components is named fromComponents, a misspelling of "form". It reads like a different concept and slows anyone tracing how the inputs reach submitForm. It should be named after what it holds, with the form's behaviour unchanged.

When FormComponent builds its view, it inflates the form layout and loops over items. For each FormItem it creates an AbstractFormComponent based on its type, adds that component to a local final list and adds the component's view to the container. The submit button's click listener then passes the list, along with the name and email from the form node, to formSubmitItem.submitForm. The list is called fromComponents, which is a typo for formComponents. The misspelling makes people wonder whether "from" means a source of components.

The fix is a pure rename to formComponents. It has three uses: the declaration, the add inside the loop and the argument captured by the anonymous listener. The variable has to stay final so the listener can still capture it. Nothing outside this method refers to the local, so no other code needs to change. No behaviour changes, so there is nothing new for a test to pin down. Compiling, and checking that submitting a form still hands every item component to submitForm, is enough.